The URI stream fetcher still refers to the older names for its shared byte-array pool type and for the stream wrapper that applies EXIF orientation. Other parts of the project have moved to newer names, so this fetcher no longer lines up with them. It needs to use the current types so the project builds consistently.

In forUri, the fetcher takes the pool from com.bumptech.glide.a.a(context).A0 and stores it in a BufferArrayPool local. When the fetcher opens a stream, it reads the orientation with getOrientation(uri). If that value is not -1, it wraps the stream in an OrientedInputStream; otherwise it returns the plain stream. Those two types no longer match what the rest of the code uses, probably because of a rename or a move to a more general interface. I will declare the local as ArrayPool and wrap the stream in ExifOrientationStream. The orientation check stays as it is: wrap only when the value is not -1, and a null stream gives -1.

I still need to check that A0 really gives back something assignable to ArrayPool. I also need to check that the ContentQueryParams constructor takes an ArrayPool, and that ExifOrientationStream has the same (InputStream, int) constructor. Imports may need updating too. A test should confirm that a URI with a known EXIF orientation comes back wrapped in ExifOrientationStream, and that one with no orientation comes back unwrapped.